The friend list's item-click handler in the share configuration screen uses meaningless parameter names (view, arg1, arg2, arg3), plus a comment explaining that arg2 is the row position. Rename the parameters so readers can follow the code without that comment. Behaviour must not change.

The lambda passed to friendLv.setOnItemClickListener names its four parameters view, arg1, arg2 and arg3. The first one, called view, is really the parent list. The row index sits in arg2, and a comment is needed just to say so before it is used to look up viewModel.friendLists. That is confusing: someone reading view would assume it is the clicked row. I plan to rename the parameters to parent, view, position and id, which are the conventional names for an item-click callback. Then the lookup reads friendLists.get(position). I'll cut the comment down to a short note that the position indexes friendLists.

This is a rename only. The lambda keeps the same arity and order, so the listener binding is untouched. None of the old parameter names are used later in the handler, so the rest of the body can stay as it is. No other file needs to change. A test would only need to confirm that clicking a row still picks the matching friend and sets viewModel.nikeName from its friend_user_name.